When a calendar is imported and its description contains an XML special character such as an ampersand, the generated calendar XML does not carry it correctly. The text has to be escaped as it is read from the request and then written into the DESCRIPTION attribute, so the output stays well-formed and the description is kept.

The calendar import test posts a CTMSAP_IMPORT_SAP_CALENDAR_REQUEST through home.inner. It passes the result through SapJobsHome.unescape and checks that each data center gets a CALENDAR element with a YEAR child whose DESCRIPTION attribute matches. Today the description is plain "us days", so escaping is never exercised. The request should instead carry "us &amp; days". Once the XML is parsed that becomes a literal ampersand, and the handler probably writes it back into the attribute without re-escaping it. The attribute text is probably put together by string concatenation, so a raw & would make the calendar XML malformed.

The fix belongs in the code that builds the CALENDAR/YEAR output. Attribute values from the request need to be escaped there, the description at least and probably NAME and DATACENTER as well. I'd use the project's existing escape helper, if it has one, rather than patch this one field. The test should then expect DESCRIPTION="us &amp; days" for both dc1 and dc2 after the outer unescape. That confirms the ampersand survives the round trip as escaped XML and is neither dropped nor escaped twice.